The category picker in ChannelInterestActivity numbers its six categories 1 to 6. Those numbers do not match the channel ids used by InterestActivity and ChannelInfo, so some picks land on the wrong channel. Each category should carry the same channel id those other screens use.

loadCategoryList builds six Category objects in a switch and assigns them ids 1 through 6 in display order. The header comment describes them that way. Elsewhere, InterestActivity and ChannelInfo identify the same channels by different numbers, so 服饰, 美妆, 酷车 and 玩物 send ids that mean something else there. The right ids are 4, 6, 8 and 3 for those four. 搞机 keeps its current id, and the first case appears unchanged as well.

I will fix the ids inside the switch rather than renumber the other screens, because those ids are probably already stored or sent to the server. The names stay exactly as they are, since setResource matches on the name strings to choose icons. I will update the comment so it says the ids follow InterestActivity and ChannelInfo. A test should check the name-to-id pairs against those classes and confirm every icon still resolves.